The app has no navigation drawer yet. There is no single place to reach each top-level screen: Home, Songs, Artists, Albums, Playlists, Library, plus Settings. Users need a drawer that lists these screens, highlights the one currently shown, and navigates when an entry is tapped. The Settings entry should carry a badge whenever a newer release is available, because the about page that announces updates lives under Settings.

The file currently holds empty-state composables built on the standin.material.M3 helpers. Each one opens a container with open, adds leaves with their text and click handlers, then calls close. Labels come from the Context obtained through composer.j(t2.o0_2.b). I'll build the drawer the same way. It takes the current route, a navigation callback (df.d_2) and an isNewer flag. It opens a "Drawer" container and emits one item per Destination, using titleRes for the label and route for the target. I'll put the top-level destinations in a fixed array so they appear in order: HomeDestination.HOME, SongsDestination.SONGS, ArtistsTab.ARTISTS, AlbumsTab.ALBUMS, PlaylistsDestination.INSTANCE, and LibraryDestination.f (that last name is unclear, but it is the library destination).

SettingsDestination is handled separately after the loop, because only it gets the "badge" prop set from isNewer. To make that possible, a small private helper builds each "DrawerItem" leaf and returns it. An item is marked selected by comparing its route with equals, so a null current route simply selects nothing. Each click calls onNavigate.c with that item's route and returns oe.a0_2.a. Tests should check four things: the order and labels of all seven items, that only the item matching the route is selected, that a click delivers the correct route, and that the badge follows isNewer.